The generated-style binding classes for the chat footer, chat text item, web layout, card message, chatting send layout and others depend on the project-local `binding.ViewBindingRoot` interface and `app.input.MapBuilder` helpers. Those helpers are named inconsistently (`findViewById`, `findChildView`, `findChildViewById`) and tie the classes to unclear in-house code rather than to the standard AndroidX view binding API. The bindings should work as ordinary AndroidX view bindings, with the same required-view checks and error messages, so that they interoperate with standard tooling and code expecting a `ViewBinding`. No inflation or validation behaviour should change.

Today `ChattingFooterBinding` implements `ViewBindingRoot` and, inside its inflate path, looks up each required child through `MapBuilder.findViewById(id, root)`. That covers `left_icon`, `input_text`, `right_icon`, `more_icon`, `bottom_layout`, `tools_layout`, `tools_layout_more`, `percent_content`, `btn_complain` and `btn_video`. After each lookup a null check throws a `NullPointerException` naming the resource. The results are cast to their widget types and passed to the constructor, with the root cast to `LinearLayout`. The other binding classes follow the same pattern but call helpers named `findViewById`, `findChildView` and `findChildViewById`, always with the id first and the root second.

The need is not a functional bug but a dependency problem. These classes lean on an interface and a helper class whose names say little about what they do, and the three differently named lookup methods suggest one concept spread over ad hoc helpers. AndroidX already provides exactly this contract: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I want every binding to use those directly, so callers and libraries that accept a `ViewBinding` can take these classes without an adapter.

I could keep `ViewBindingRoot` and make it extend `ViewBinding`, or rewrite `MapBuilder` to delegate. Both keep the indirection I want gone, and they leave the naming mess in place. Replacing the imports and calls in each binding class is mechanical and keeps every class self-describing. The one thing to watch is argument order. The AndroidX method takes the root first and the id second, so every call must swap its arguments. In `BaseLibWebLayoutBinding` and `BinderCardMsgBinding` the ids are numeric literals or a local `id` variable, and these must not be swapped by mistake.

Behaviour has to stay the same, and that depends on how the old helpers searched, which still needs a look. `ViewBindings.findChildViewById` searches the root's descendants, probably not the root itself. So if any old helper also matched the root view, a layout whose root carries a required id could start failing. The casts stay explicit, so a view found with the wrong type still fails with `ClassCastException` rather than the "Missing required view" message, as the comments describe. The order of checks and the `missingId` and `i` bookkeeping stay untouched, so the first missing id is still the one reported. The comment about `bottom_layout` and `percent_content` appearing in both chatting_footer and chatting_text_item still holds, because each lookup only searches below the root it is given.

`ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that each class already exposes a compatible method, probably one returning the concrete root type. I also need the `androidx.viewbinding` artifact on the classpath of every module that holds bindings, including the base module behind `info.cd120.two.base.databinding`. The further files not covered here, such as the receive layout, need the same treatment. Once nothing imports `ViewBindingRoot` or `MapBuilder`, I should check whether anything else uses them before deleting them.

A test should inflate each layout and assert that the binding is returned and exposes a non-null root and fields. It should also inflate a trimmed layout missing one required id and assert a `NullPointerException` whose message contains that resource name, for example `tools_layout_more` for the footer. A case with a required id on a view of the wrong type should assert `ClassCastException`. A reflection or compile-level check should confirm that each class is assignable to `ViewBinding`.